Colour and drawable lookups in this live-tick binding, and in the other view and chart code that changes alongside it, go through `z0.a_2`, a helper whose purpose is unclear from its name. They should use AndroidX's standard resource lookup instead, so the code is readable and maintainable without changing how anything looks.

In `FundItemLiveTickJob`, when `data?.color` is present, `title3` gets its colour from `parseColorOrDefault`, with `android.R.color.white` as the fallback. That white is fetched through `z0.a_2.getColor(context, id)`. The call has the same shape as `ContextCompat.getColor`, so swapping in the AndroidX call should give the same colour while making the intent plain. I'm adding the `androidx.core.content.ContextCompat` import here. The same swap applies to `getColor`, `getColorStateList` and `getDrawable` calls in the chart styler, the calculator view holder, the watch list adapter, the market depth handlers and the formatting helpers. Where a file imports `z0.a_2` directly, that import gets replaced.

I'm keeping `parseColorOrDefault` and the surrounding try/catch as they are. Only the source of the fallback colour changes. I still need to search for any remaining `z0.a_2` uses in files I haven't touched yet. A useful test: when `data.color` doesn't parse, the title colour should still fall back to white.